When the backend returns an empty (null) detail for a young-driver contract, opening that contract from the dashboard should still work. The loading dialog should go away and the young-driver contract screen should be shown, so users are never left stuck or bounced back.

The contract rules tests drive the dashboard through ContractsApp against a fake backend. That backend serves contract data grouped under "essentiels" and then "jeune". Nothing yet covers the case where a specific contract's detail comes back as JSON null. In that case the detail handling probably fails while parsing or mapping the empty payload. The loading dialog might never be dismissed, or the app might never reach the jeune fragment. I want to pin the expected behaviour down in a test before touching production code, and which layer actually chokes on the null still needs a look.

The test opens the dashboard and, in Backend.latest, replaces the "JEU-000808" entry under essentiels and jeune with JsonNull.INSTANCE. It then opens that contract and waits until getLoadingDialog() returns null. After letting the app go idle, it asserts that the shown fragment is exactly ContractJeuneFragment. I compare classes with assertEquals rather than instanceof, so a subclass or a fallback screen cannot pass by accident. Using JsonNull rather than removing the key matches the "comes back empty" case and not "missing". The only new import is JsonNull.